The step that creates an upload job still builds an old attachment item, reads the time through an unclear helper, and writes through a DAO type that is not the outbox DAO holding upload jobs. Pending files therefore do not reach the upload_job table the composer reads. Callers that attach a single file, such as a voice memo or one picked file for a thread or channel draft, must also fill in every field of the multi-file parameters by hand. Upload jobs should be stored as proper upload_job rows, stamped with the shared clock, and callers need a simple single-file entry.

Right now `CreateUploadJobTask` maps each `TempFile` into an `AttachmentItem` from `app.attachment2`. It stamps `createdAt` with `u0_2.o()`, whose meaning is unclear, and hands the result to a `ChannelDao2` from `ui`. None of this matches the outbox storage the composer reads pending files from. I want each job to become an upload_job row (`UploadFileEntity`) written through `OutboxDao`, with the time taken from `DateTimeUtils.currentEpochMillis()`.

I could rewrite every use inside `invoke`, but the mapping lambda already calls `AttachmentItem(...)` with named arguments. So I'll put the row building in a separate top-level function, `uploadJobRow`, with exactly those parameter names, and import it under the `AttachmentItem` alias. I'll also alias `OutboxDao` as `ChannelDao2`, so the constructor and `invoke` body stay untouched apart from the clock call. The row builder has its own logic: the MIME type is looked up from the extension, the status is stored in lower case, and a null channel id becomes an empty string. I still need to check its field mapping against the upload_job columns, in particular where the draft id and file size end up. Width and height are passed in but have no column, so they are dropped.

Single-file callers need a convenience constructor on `Params`. It takes a thread root id, channel id, a `Long?` draft id, the path, name, extension and size, the audio flag, the upload type, and `shouldNotify`. It builds a one-element `TempFile` list with null width and height and always sets `shouldCreateDraft` to true. `shouldNotify` maps to `alsoSendToChannel`, the draft id becomes a string, message text is null, and the target workspace is empty, meaning the active workspace. A null draft id stays null, so `invoke` should create a draft rather than reuse one.

Tests should check that the secondary constructor produces these primary fields, including draftId null versus a number. They should also check that `invoke` inserts rows with a pending, lower-cased status and a current timestamp. Finally, they should confirm that the view model callers compiling against `Params` (such as `createUploadJob` in `TempMessagesViewModel`) still build and behave the same.